The staff list screen needs a ready-made loaded state for previews. Right now only the raw sample employees exist, so each preview has to build the screen state itself. That is tedious and makes it easy for the previews to drift apart. Other screens (class detail, student collect list) are getting the same kind of preview state.

Right now the file keeps a private `sampleStaff` list of `EmployeeSummary` rows, which covers active, inactive, principal and teacher cases. Because the list is private, nothing outside the file can use it. Any preview that wants a populated staff screen has to construct a `StaffListState` by hand. I want one internal function that returns a `StaffListState` with `isLoading = false`, `teachers = sampleStaff` and `total` taken from the list size as a Long. That way the count always matches the rows shown.

A function fits better than a val, because each caller gets a fresh state and it matches the sibling helpers such as `sampleReceipt`. Making it internal keeps `sampleStaff` itself private. The preview callers elsewhere still need switching over to it. There is little runtime behaviour to test here. A preview or snapshot render of the loaded list should just show all four employees along with the total.